The image list adapter builds its Fresco image controller through calls with unclear names that are hard to read and keep up. They should read as Fresco's documented controller-builder calls, like the other image-loading code, so the adapter stays understandable and keeps working.

Today `ImageListAdapter` sets each photo view's controller through a chain whose names say little. It starts at `a_2.a()`, calls `b(request)`, `a(photoView.getController())` and `b(true)`, ends with `k()`, and casts to `c_2` along the way. The comment above it explains the intent: pass the old controller so the view can reuse it, and let animated images play. So the chain probably means starting a new Fresco controller builder, setting the image request, setting the old controller, turning on autoplay and building. I will write it with those readable names: `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `setAutoPlayAnimations(true)` and `build`, importing `Fresco` and `PipelineDraweeControllerBuilder`.

I could drop the casts, since the builder likely returns its own type. I am keeping them, now as `PipelineDraweeControllerBuilder`, so the chain matches `AlbumPhotoAdapter` and `ImageLoader`, which get the same rewrite. This keeps the behaviour identical. The same renaming runs through `ZoomableImageFragment2`, `StudioRegisterActivity` and other files, so the project has to compile as a whole. A test should check that a recycled row's view reuses its previous controller, that the requested image loads, and that animated images start playing by themselves.